When no currency has been saved yet, the app picks a default currency, but it still requests ring tables and filters using the "no saved currency" marker (-1) rather than the chosen currency's id. The lobby ends up loading data for the wrong currency, or for none. Separately, a tournament information update that arrives without a player list crashes the app. The chosen default currency should drive the table and filter requests. An update with no players should leave the stored player list alone rather than crash.

In the currency selection loop, a currency matches when its id equals savedCurrencyId or when savedCurrencyId is -1. The fallback after the loop takes the first currency in the list. In both paths the code sets the default currency and stores currencyData.getId() in preferences. But it calls requestTables and requestFiltersForCurrency with savedCurrencyId. So on a fresh install it asks for tables and filters for currency -1. In the fallback case, where the saved id matched nothing, it asks for a currency that is no longer offered. Passing currencyData.getId() makes the requests agree with what was just set as default and persisted. That is the real fix. Mapping -1 somewhere downstream would only hide the mismatch.

In the tournament information handler, the code compares getPlayerDatas().size() with getNbPlayerRegistered() to decide between replacing the list and merging it. If the incoming update has no player list, getPlayerDatas() probably returns null and size() throws. I'll guard both branches: replace when the list is non-null and its size matches, merge only when it is non-null, and otherwise skip the player update so the stored list stays as it is. The rest of the handler's work should continue. updateTournamentPlayers itself probably assumes a non-null list, which is why the merge branch needs the same guard.

Tests should check three things. With no saved id, the first matching currency's id reaches both requests. When the saved id is absent from the list, the fallback uses the first entry's id. A tournament update with a null player list leaves the existing players untouched and throws nothing.